GuaranteePriceActivity will not compile. It imports RxSchedulers from a package the other screens no longer use, and it adds its RxBus subscription through an unclear `disposables.c(...)` call. The deposit screen needs to build and listen for payment results the same way the other activities do.

Right now GuaranteePriceActivity imports RxSchedulers from `schedulers`. Its subscribeEvents registers the RxBus String subscription with `disposables.c(...)`. That subscription is observed on the main thread because onPaymentResult may call finish(). The other activities and MyFragment are all switching to importing RxSchedulers from `mainthread` and to registering with the standard `add` on the disposables container. Here the package is wrong and `c` is an unclear method name, so this class is now out of step with them and probably won't resolve. The fix is the same two moves: use the `mainthread` import and call `disposables.add`. I'm not wrapping the call in a new helper, because the sibling screens use plain `add`.

Behaviour stays the same. The subscription still observes on RxSchedulers.mainThread() and still calls onPaymentResult for each string. I should check that `disposables` is a CompositeDisposable or something else with `add`, and that it gets cleared in BaseActivity. A test should confirm that posting a payment string reaches onPaymentResult on the main thread, and that the subscription is disposed on destroy.